In the PaymentsList cursor-reading loop, the local column-index variables have names that don't match the columns they hold. For example, mNum holds "fsum", accountNum holds "tsum", pointId holds "pid" and svcId holds "account". A comment even warns readers to trust the array order, not the names. There is also an index lookup for "profileID" that is never used. The names should match the columns so the code reads correctly and is easy to maintain.

Right now the loop looks up column indices with getColumnIndex and stores them in variables whose names describe something else. The index for "fsum" lives in mNum, "tsum" in accountNum, "pid" in pointId and "account" in svcId. The payment array is built in the order resultCode, trn, fsum, tsum, pid, account, time, and trnList is filled from trn. The code works, but the names mislead anyone reading it. The comment saying the array order defines the layout exists only because the names can't be trusted. cProfileID is computed and never read in this loop.

I'll rename each index variable after its column: fsum, tsum, pid and account. I'll drop the unused profileID lookup and trim the comment so it only describes the row layout. The names do appear to be used only inside this block. The getters stay the same: getDouble for the sums, getInt for pid, getString for account. The array order also stays the same, so consumers that read by position, such as the XML builder using indexes 4 and 5 and 6, are unaffected. Nothing about behaviour changes. A test that pins this down would check that a cursor row produces the same seven strings in the same positions, and that trnList gets one trn per row, as before.